A config pattern has no way to mark a field as null. That makes it impossible to clear a column on update, for example storing empty user group ids as NULL, or to match rows where a column IS NULL. Reads also cannot be limited or paged. Callers need patterns that carry null fields, a row limit and an offset, and copies of a pattern must keep all three.

Today EntityMetadata holds operator values, column functions, unset fields, sub-patterns, alternatives, joins, order and table name, and copy() carries all of them over. Nothing records that a field should be NULL. A field whose value is null drops out of the set fields in BaseConfig, so an update never writes NULL and a pattern cannot ask for IS NULL. Nothing holds a limit or offset either. I am adding a nullFields set of lower-cased names next to unsetFields, and two longs, limit and offset, where 0 for limit means all rows. copy() has to copy each of them, or cloned patterns silently lose them.

On the BaseConfig side, setNullFields adds the name to nullFields and drops it from unsetFields. The set-field check treats a null field as a condition. The value lookup returns null for it before calling the getter. SignUpAdminResource's call to setUpdateNullAttributes changes to setNullFields. The SQL builder probably still needs a look, so that it emits NULL and IS NULL and applies limit and offset. Tests should pin down that a copy keeps all three values, and that a null field counts as set and reads back as null.